The registration screen hardcodes full request URLs for fetching the SMS verification code and for submitting the registration. Other screens in the app do the same, each with its own copy of the base address. Changing the backend host or an endpoint path therefore means hunting through many activities. The wanted outcome is that registration uses the app's shared endpoint definitions, the same way the other request sites do.

Right now RegistActivity passes a literal URL string ending in getAuthCode to GetCodeCommonRequest.getCode, and another literal ending in register to commonRequest.upLoadDataPost. These copies carry their own host. The same pattern repeats in ForgetPwdActivity, ChangePwdActivity, BookDetailActivity and RequestCollectionThumbs, and the hosts there are not even identical across files. That makes any backend move error-prone. The app already has a Consts class in the utils package that the login screen uses for keys like remeberUser and isLoginInto. That makes it the natural single home for endpoint addresses. I'm adding GET_CODE_REGIST and REGIST there rather than building URLs locally from a base plus path in each activity. This keeps call sites one token long and consistent with the other screens being converted.

In this file, that means importing Consts and swapping the two string arguments. The parameter map, the callbacks, and the button and Lottie views passed to getCode stay exactly as they are. Consts needs the new fields, probably composed from a shared base so the host lives in one place. I still need to check that each constant resolves to the path the literal used, getAuthCode and register. A test, or at least a check of the request URLs during a manual registration run, should confirm both calls still hit those paths.